The video publishing test picks one video from the media store and publishes it, but it never checks what happens if the user removes the picked video before publishing. The diary publish screen should then refuse to publish and show the "请选择要上传的图片或视频" toast instead of uploading nothing or a stale video. After the user picks a video again, publishing should still work. The test should cover this so that a regression in the delete-then-publish path is caught.

Today the video part of the publish test in PublishTest opens the video picker from DiaryPublishActivity through iv_video_add and waits for VideoSelectActivity's gv_video grid to show a single child. It selects that item, confirms with ib_ok_video and returns the result to the publish screen. It then taps bt_publish and waits for "视频已成功上传". The bt_delete_video button is never exercised, so nothing checks that deleting the chosen video actually clears it for publishing.

I want the test to pick a video, delete it with bt_delete_video, and tap bt_publish. The toast "请选择要上传的图片或视频" should then appear, which proves the publish screen no longer counts a deleted video as content. After that the test picks the video again and continues with the existing upload and preview assertions. This round-trip also checks that the picker can be reopened after a delete and that the grid still lists the one media-store video.

Picking now happens twice, so I will move that sequence into a private static helper, pickVideo, which takes the DiaryPublishActivity. Copying the block would be the alternative, but the steps include a wait on the grid's child count with a 5000 ms limit, and those details should stay in one place. I check the toast with ShadowToast.getTextOfLatestToast right after the click, because validation probably happens synchronously before any upload. If it turns out to be asynchronous, a wait would be needed. A failing publish should not leave the screen in a state that blocks the second attempt. The successful upload and the preview checks that follow confirm it does not.